The ad overlay code is hard to read. In OperaterBreak, each layout params object is written with the fully qualified android.widget.FrameLayout name, even though the short FrameLayout name is already used on the same line for the size constants. The wanted outcome is consistent, readable code with no change in behaviour.

In the OperaterBreak constructor, an EventLayout is attached through addContentView with MATCH_PARENT params. In the runnable that builds an MMCAdView, the params are WRAP_CONTENT wide, use adView.getAdHeight() as the height, and have gravity set to bottom and center horizontal. Both spots write the type and the constructor as android.widget.FrameLayout.LayoutParams but use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the arguments. Since the short name already compiles there, FrameLayout is probably imported from android.widget, so the long form is only noise. I still want to confirm that import, so the short name does not resolve to some other FrameLayout.

I am only switching to the short name. The argument values, the gravity and the addView and addViewEvent calls stay as they are. I could pull the params building into a helper, but two call sites with different sizes do not justify that. This is part of a wider readability cleanup. Elsewhere, MogoCustomSizeAds is renaming its arg0 and arg1 parameters. No runtime behaviour changes, so a successful compile plus a quick check that the overlay still fills the screen and the ad still sits bottom-center is enough.